Several layout names say the wrong thing. The shared vertical value everyone treats as the floor line is called the hoop's y. Hoop takes its side under the name "level". A HUD local holding the smallest x is called rightX. Readers get misled, so these names should match their meaning, with behaviour unchanged.

In GameSession, updateSideArea builds the free strip beside the backboard. Its height comes from Layout.hoopY, and the doc comment calls the strip "hoopY tall". That value is computed once from the screen height. For a height of 480 it works out to 437. CourtLayout also uses it as the bottom edge of the backboard rectangle, so it is really the floor line and not the hoop's position. I'm renaming the Layout field to floorY rather than adding an alias. An alias would leave two names for one number, and the misleading name would keep getting used.

This is a pure rename, so the arithmetic and the strip geometry stay the same on both sides. Every reader of the field has to move over in the same step: GameScreen's assignment, CourtLayout, and this method with its comment. Hoop's "level" and HudPanel's "rightX" get the same treatment. A test should check that sideArea's height and the backboard's bottom are unchanged for a fixed screen size.